On the doctor/speciality listing screen, the search filter ignores how long each name is, so its length check never does useful per-item work. Also, when loading specialities fails, the spinner keeps spinning and the user gets no message. Filtering should compare the typed text against each name, and load failures should stop the spinner and tell the user.

In the filter loop over allItems, the guard compares filterLength against allItems.size(). That is a count of items, not anything about the item being checked, so the guard is the same for every entry and has nothing to do with whether the query could fit inside the name. I want the guard to be per item. It should compare the trimmed query length against the trimmed length of item.getDoctor_name(), and the existing case-insensitive trimmed contains() check then decides the match. Trimming both sides keeps the guard consistent with that contains() check, so input like "  card" still gets through. I read the text straight from filterText rather than reusing filterLength, because I can't be sure filterLength is trimmed. A null doctor name would still throw here, which probably needs a look.

Separately, onFailure in the specialities request has an empty body, so progressBar stays visible forever after a network error. I'll hide it and show a short Toast asking the user to try again. Tests should check that a query longer than a name excludes that item, that a leading-space query matches "Cardiology", and that after a failed call the progress bar is gone.